When a password login to the token endpoint is refused, the client gets no useful explanation of why. Examples are an empty username, an empty password or an unknown user. Refused logins should come back as 401 Unauthorized, and the response should carry the specific reason message from the authentication failure. That way clients and users can see what went wrong.

The controller wraps the OAuth token endpoint, and its login method is only a placeholder that returns null. There is no handler in it for authentication failures. When the authentication provider throws for an empty username, an empty password or an unknown user, the message it carries does not reach the client in a usable form. The simplest fix is an exception handler for AuthenticationException in this controller. It calls response.sendError with 401 and the exception's own message, so the status reason is exactly the text the provider produced, such as "用户名不能为空" or "密码不能为空". I would rather send an error status than wrap the message in a ResultRespone body, because a refused login is a real 401 and the tests can assert on the status reason directly. The handler is scoped to this controller, so other endpoints keep their behaviour. Whether it actually catches exceptions thrown through the token endpoint delegation still needs checking.

Other pieces move with this. The token services no longer get the authentication manager. RedisConfiguration gains a RedisTemplate with string keys so that values stored next to the token store's keys can be read back. The test support gains helpers for givenUser, token and login. A test should pin that each refused case yields the exact reason text. It should also confirm that a successful RSA-encrypted password login still returns a token and writes the expected Redis keys.